The single-column wheel picker dialog still uses the old terse names: `itemWheel`, `tvConfirm` and `tvCancel` for its layout views, and `popupContainer` for the popup's container. The shared popup base class and the wheel dialog layout are being moved to clearer names, along with the other dialogs. This dialog has to follow or the project will not build. Callers set `confirmAction` and `cancelAction` and call `showWithSelection`, and they should see no change in behaviour. The dialog only needs to line up with the new names.

Today `CommonWheelSingleDialog` inflates `WheelDialogBinding` against the base popup's `popupContainer` with attachToRoot false. It configures `binding.itemWheel` with a `LineConfig` and non-looping scrolling, and wires `tvConfirm` and `tvCancel` with debounced click listeners. Confirm calls `confirmAction` with the current item text, its position and the dialog. It dismisses only when the action returns true, so with no action set, nothing happens. Cancel always runs `cancelAction` if present and then dismisses. `showWithSelection` replaces the adapter only when it is null or `hasSameData` reports different data. It then sets the current item and shows.

The base popup's container is renamed to `bottomPopupContainer`, and the wheel dialog layout ids change, so the old references no longer resolve. I am renaming only, not restructuring. The parent passed to `inflate` only supplies layout params because attachToRoot is false, so pointing it at the renamed container changes nothing at runtime. The binding ids follow the layout. For `WheelDialogBinding` they should be `wheelView`, `confirmButton` and `cancelButton`. `SpeakLimitWheelDialog` uses a different layout, whose buttons become `confirmText` and `cancelText`. So I must check the actual ids in this dialog's layout and not copy them from that sibling. Any other screens that share this layout probably need the same update and should be looked at.

The `indexOf` result in `showWithSelection` can be -1 when the selection is missing. That goes straight to `setCurrentItem`, and I am not touching it here. Tests should pin down the following:
- Confirm dismisses when the action returns true, and stays open when it returns false or when no action is set.
- Cancel invokes its callback and always dismisses.
- Calling `showWithSelection` again with equal data keeps the existing adapter, while different data installs a new one.
- The selected index matches the item's position in the list.